On the order submission screen, turning the 复消券 coupon switch off only hides the coupon row. Whatever amount the user typed before stays in effect, so the order can still use coupons after the user has said not to. With the switch off, no coupon should be used.

Right now the listener on quanSwitch only toggles quanLayout between VISIBLE and GONE. The comment above it says plainly that fuxiaoquanUsed keeps its last typed value either way. So a user can type an amount into moneyInput, flip the switch off, and still submit with that amount, because the hidden row's value is still what gets read. The fix is to clear the input when the switch goes off, setting moneyInput to "0". That way whatever already reacts to the input, probably a text watcher that updates fuxiaoquanUsed and the totals, runs the same path it would if the user typed 0.

I could zero fuxiaoquanUsed directly, but then the field and the variable would disagree, and the totals would probably be stale. Resetting the text keeps them in step. I still need to check that a watcher actually exists and accepts "0" cleanly. Turning the switch back on shows the row with 0 in it, which is acceptable. I'll update the comment to match the new behaviour. A test should type an amount, switch off, and assert that the input reads "0" and the coupon amount used is zero.